Pointing the configuration system property (for example config.common) at an override properties file does not work. The value is never used to find the file, so keys in that file never beat the bundled defaults. Overrides set at deploy time should take effect.

In assembleConfiguration, each ConfigurationResource gives a system-property name through getSystemPropertyConfigResource. The loop then builds a PropertiesConfiguration from new File(systemProperty), which treats the property name itself as a path. So it looks for a file literally called "config.common" in the working directory rather than the file the property points to. The fix is to resolve the name with System.getProperty first and add the override configuration only when that lookup returns a value. A resource with no property name, or a property that is not set, then just skips the override. The existing ordering stays as it is: the override is added before the resource's own file, so its keys win.

A test should set config.common to a temporary file that overrides one key. It should check that this key changes while the other keys keep their defaults, for example errorPage against SAMLConditionsNotOnOrAfter. Separately, getStringListProperty's unchecked cast probably does not compile cleanly against the raw List that getList returns. Casting through List<?> keeps the suppressed warning localized.